The view binding class for the alarm-add screen cannot release the views it binds. It implements Unbinder, but the class does not remember which ActAlarmAdd it bound, and it has no working unbind. So after the screen is torn down, the activity's view fields still point at the old view hierarchy. This keeps views alive longer than they should be, and calling unbind does nothing useful. Unbinding should clear every bound view field on the activity. A second unbind should fail loudly rather than pass silently.

Right now the ActAlarmAdd_ViewBinding constructor takes the target and the root view. It assigns each field, from actionbar through act_alarm_add_btn, using butterknife.b.a.c, or butterknife.b.a.d with a widget class when a concrete type is needed. The constructor then forgets the target. Because the class declares Unbinder, callers expect to be able to undo the binding. With no stored reference, though, there is nothing to undo against, and the activity keeps holding every EnhancedTextView, EnhancedEditText and ToggleButton after its views should be gone.

My plan is to keep a private target field, set it first in the constructor, and override unbind(). unbind copies the field into a local and throws IllegalStateException with "Bindings already cleared." if the field is null. It then nulls the stored field and sets each bound view field on the activity to null. I clear the stored reference before the per-field nulling, so the binding itself stops pointing at the activity. This gives the usual bind/unbind contract: double unbinds show up immediately instead of being swallowed.

The main edge case is completeness. Every field the constructor assigns must be nulled, including the day buttons (act_test_alarm_mon through sun, weekday, weekend) and the line dividers. A field that is missed keeps its view reachable. The list has to follow the constructor's assignments exactly. Whenever someone adds or removes a binding there later, the matching line in unbind needs updating too. Nothing else in this file needs to change. Whether ActAlarmAdd actually keeps the Unbinder and calls unbind when it is destroyed still needs a look.

A test should bind against an inflated layout and call unbind. It should then assert that every listed field on the activity is null, and that a second unbind throws IllegalStateException with that message.